The mic seat view misbehaves in several ways. On the large seat (the host seat in some room types), head wear comes out at one size when first created and a smaller size once it is resized, so it jumps size depending on which path ran. In fixed-seat rooms, a speaking event for the highest server mic position can reference a seat that does not exist. Speaking events for a position with no wave view can crash. When the view is released, some wave animations are never stopped. Head wear should be a consistent size, and speaking indicators should never crash or leak running animations.

Large-seat head wear is sized in two places. When it is first created for a qualifying large seat, the layout params are 71 dp times 1.55. When an existing head wear is resized for the same kind of seat, the width and height are set to 71 dp times 1.33. The inline comment already admits this: the final size depends on which branch ran. The non-large path uses defaultWidth and defaultHeight, and the comment there says those are also 1.55 times the child width. So 1.55 is the factor everywhere else. I'll use 1.55 in the resize branch and reword the comment so it says the size no longer depends on the branch.

In playMicWaveAnimations, the fixed-seat branch checks positionServer < microItemSize before it uses the position. Server positions are one lower than local positions, as the comment in the other branch says. So a server position equal to microItemSize - 1 passes the check even though it has no seat view at that offset. I'll compare positionServer + 1 against microItemSize, so any position at seat count minus one or higher is skipped. The host at server position -1 maps to local 0 and still passes. I'll also update the comment so it describes the real bound. Whether getRoomQueueMemberInfoByMicPosition can return null for a position that passes this check still needs a look, because the code then reads mChatRoomMember from it.

In the other branch, micWaveViews.get(positionServer) is guarded only by positionServer < childSize. micWaveViews appears to be keyed by position, probably a SparseArray, since valueAt is available on it. That makes size a count and not a key range, so get can return null for a position that never had a wave view, and the next call to setVisibility throws. I could check for the key before the lookup, but a null check followed by continue is simpler. It also covers a key that is present with a null value.

The release loop has the matching bug. It runs i from 0 to size() and calls get(i), which treats the counter as a key. Any wave view stored under key -1, or under a key above the count, is never visited, so its SVGA animation keeps running. I'll use valueAt(i) so every stored entry is visited by index. I could instead loop over keyAt and then get, but valueAt does the same thing directly. The existing null check on waveView stays.

Tests should check the following. Head wear on a large seat has the same dimensions whether it was just created or resized. In a fixed-seat room, server position microItemSize - 1 is ignored, while -1 and lower valid positions still mark accounts in micWaveAccounts. A speaking position with no wave view is skipped without a crash. Release stops the animation on every stored wave view, including one keyed at -1.